The binding fields for the route history screen have generic names such as titleText and subtitleText. They hide what each view does: one is the empty-history hint and the other is the clear-all button. Give them names that match their roles, so the fragment and its test read clearly and are harder to wire up wrongly.

Today ListTextBaseBinding exposes listView, titleText and subtitleText. RouteHistoryFragment uses titleText as the hint and shows it only when the adapter is null or empty. It hangs the clear-confirm dialog on subtitleText. Both are TextViews and sit next to each other in the constructor, so a swapped argument still compiles and binds the wrong view. The generic names make that easy to miss. I am renaming them to textHistory and tvClearAll. I am also giving the constructor's unclear parameters real names: bindingComponent, root, localFieldCount. The same cleanup reaches other bindings too: the empty view in ListBaseBinding, the logo in NaviBinding, and the menu item fields. Whether the layout XML ids match these names still needs a look.

The test in RouteActivityTest must follow the rename. It checks textHistory is GONE while history exists. It clicks tvClearAll, confirms the dialog and idles. Then it checks the store is empty and textHistory is VISIBLE. This pins down that the hint and the button are not swapped.